When the RMI service rebuilds a monitor's IT component from the database, the component's function and catalog are dropped, even though the manufacturer, monitor type and affect flag are kept. Monitors reloaded this way should carry the component's full descriptive data.

In both places where RmiRemoteImpl builds an itComponent from the itcomp record, it copies the manufacturer, sets the monitor type from defCi and copies dAffect. It then instantiates the CiBase class named by defCi. It never copies getDeItfunction or getDeItcatalog, so every CiBase created on these reload paths holds a component with those fields empty. Code that reads the component's function or catalog from a cached monitor probably gets nothing after a reload. The fix is to copy both fields at each construction site, through the existing setITCompFunction and setITCompCatalog setters, next to the other copies. Both sites need it, or one reload path would still lose the data.

The monitor cache now finds monitors through their ItComponent when removing them by component id. That makes it more important that the component object on a cached monitor is filled in the same way on every path. A test should reload a monitor over RMI and check that its component's function and catalog match the database row.